The conversation pager adapter extends a base class with an unclear, unreadable name, m0_2, and wires up each ConversationListFragment through explicit setter calls. The adapter should be written in readable, idiomatic Kotlin against the clearly named fragment-state pager base class, with fragment properties assigned directly. Tab paging and per-tab behaviour must not change.

Today ConversationPagerAdapter imports androidx.fragment.app.m0_2 and passes fm to it. That name says nothing about what the class does, so readers cannot tell the adapter's paging or state-retention behaviour from it. Inside getItem, the adapter builds the fragment with its arguments bundle, which includes "bottomNavVisible", and then calls setContainerUpdateForMessageLister and setPositionTab. I want the supertype to be FragmentStatePagerAdapter(fm), still constructed with fm. I also want the listener and tab position set through Kotlin property syntax, fragment.containerUpdateForMessageLister and fragment.positionTab. This matches the cleanup going on elsewhere, such as navigationBarMapper.typeResolver being assigned directly.

The property form only compiles if ConversationListFragment exposes containerUpdateForMessageLister and positionTab as mutable properties or Java-style setters. I still need to check that. The arguments bundle, the null-tab-list-gives-zero-pages contract and the order of the two assignments stay as they are. A test should check that getItem returns a fragment whose positionTab equals the requested position and whose listener is the one passed to the adapter.